The app has an authentication screen that never receives its dependencies. Its injected fields, the image loader and the data manager, stay empty, so opening the screen can fail or behave wrongly. The screen needs to be wired into the dependency injection component the same way the other screens are, so it works when launched.

The generated component class already handles each screen with two pieces: a public inject method that forwards to a private helper. The helper sets the shared BaseActivity Picasso field and then the screen's own fields, as WhatsNewActivity does with its helper field from sessionManagerProvider. AuthenticationActivity has no entry like this, so nothing fills its members. I will add an injectAuthenticationActivity override and a private injectAuthenticationActivity2 helper marked @CanIgnoreReturnValue. The helper sets Picasso from picassoProvider and passes sessionManagerProvider.get() to AuthenticationActivity_MembersInjector.injectDataManager. It also needs the import next to the other screen imports.

Hand-writing only this class is not enough. The component interface probably needs an injectAuthenticationActivity declaration, since this one is an @Override. AuthenticationActivity_MembersInjector with injectDataManager has to exist. The activity's dataManager field type must accept what sessionManagerProvider supplies; I still need to check that. The activity must also call the inject method in onCreate before it uses those fields. A test should launch AuthenticationActivity and check that both Picasso and the data manager are non-null after creation.